In the new-subject wizard, each step hands off to the next with a local variable named `intent1`. The numeric suffix suggests a second intent exists, which it does not, and this confuses readers. The hand-off in NewSubj3Activity and its sibling steps should use a plain, consistent name.

In NewSubj3Activity the step's click handler trims the text from the edit field and stores it under `typeLabel(stepIndex)` in `subjMapInfo`. It then builds an Intent called `intent1`, targets NewSubj4Activity, puts the map in as the "subjMapInfo" extra, starts it and calls `finish()`. The same hand-off appears in NewSubj2Activity and NewSubj4Activity, though NewSubj2Activity stores "matchName" instead of trimmed text. Nothing else in that scope is called `intent` or `intent2`, so the suffix tells the reader nothing. I'm renaming it to `intent` in each step rather than pulling the hand-off into a shared helper on BaseActivity. A helper would be cleaner in the long run, but it would change more than this naming cleanup needs.

The extra key, the target class, the trimming and the `finish()` call all stay exactly as they are, so the wizard behaves the same. Before renaming I still need to check that no other local named `intent` exists in each method. Otherwise the code won't compile. The remaining steps probably use the same pattern and should get the same rename. Existing navigation tests should still pass without edits, which is the real check here.